Several pages and helpers that work with the slog view model refer to members it does not offer under those names. Examples are the list of reported bbs ids, the local recommended bbs, the hot, new and popular topic LiveData, a way to set the current page name, a way to reset the circle-bbs map, and a bbs item's channel info. As a result those callers do not build. The view model should answer to these names while keeping its current state and behaviour. Nothing should be copied or duplicated, so every caller keeps seeing the same lists and LiveData.

The view model already holds everything the callers want. `bbsIds` tracks the ids whose exposure is reported, `recommendBbsIds` holds the recommended ids, and `getTopicTopLive()` and `getTopicNewLive()` hand out the topic LiveData. There is a private `circleBbsMap`, and the nested item class carries `currentChannel`. The callers use different names: `pendingBbsIds`, `localRecommendBbs`, property-style topic access, a popular-topic getter, a page-name setter and `channelInfo`. So the gap is naming, not missing state.

I will add thin accessors that return the existing objects instead of keeping a second list or LiveData. Code that adds an id to `bbsIds`, or drops it again when a report fails, must be seen through `pendingBbsIds`. A separate copy would drift out of step. Each alias property is a getter with no backing field, which keeps the aliases honest.

`channelInfo` follows `currentChannel` even after that var is reassigned. The property forms `topicTopLive` and `topicNewLive` would compile to the same JVM getter names as the existing `getTopicTopLive()` and `getTopicNewLive()`, so I give them explicit `@get:JvmName`s to avoid the signature clash. I leave the existing functions untouched. `clearCircleBbsMap` lets callers reset the map without making it public. `setCurrentPageName` writes `pageClassName`, which is probably where the page identity lives now; that still needs a look.

Most of the other classes in this batch receive the same kind of aliases.

A test should pin down that each alias returns the very same instance as its source: `pendingBbsIds` and `bbsIds`, `localRecommendBbs` and `recommendBbsIds`, `topicTopLive` and `getTopicTopLive()`, and so on. It should also check that `clearCircleBbsMap` leaves the map empty and that `setCurrentPageName` updates `pageClassName`.